When a product has no price info or no pretty unit, the amount labels in the contracts order block show the number followed by the literal word "null" (for example "5 null"). The insufficient-stock screen has the same problem in its selected-quantity and in-stock texts. Users should see just the number with no stray "null" text.

In ContractsOrderBlockAmountViewModel, both setContent and the quantity update build amountText with a string template around a safe-call chain ending in toLowercaseUnit(amount.get() > 1). When priceInfo or prettyUnit is null, the chain yields null, and Kotlin's template interpolates that as "null". The takeIf guard in the quantity path does not help, because takeIf itself returns null when the check fails. The same pattern sits in ATPInsufficientStockViewModel's selectedQuantityAndUnit and inStockAndUnit.

The smallest fix is to add an elvis fallback to an empty string inside each template expression. Plural handling stays untouched: `> 1` here and `> 0` in the stock view model. I am not cleaning up the redundant takeIf, to keep the change small. Edge case: with no unit, the text keeps a trailing space after the number. That is harmless in a label but worth knowing for tests. A test should check that a product with null priceInfo, and one with null prettyUnit, produce text that does not contain "null" after both setContent and a quantity change. It should also check that a normal product still gets its singular or plural unit.